In the error-word test screen, question holders get reused for the next item, but they keep what was picked on the previous one. In the step question, picks made before moving on count towards the new item, so it judges too early. In the sound question, an option chosen on one item is taken as the answer to the next, so submitting without choosing still gets judged. Separately, a wrong answer on a step question is supposed to open the image dialog for that step, and it does not. Each item should start blank, and a wrong step answer should show its dialog.

Today `initView` in ErrorWordTestActivity is empty. Yet the activity has a `selectStepSubjectHolder` and a `playWordDiaolg`, and `subjectClickListener.onWrongListener` with `KEY_SELECT_STEP_ERROR_CODE` is meant to show the step's image dialog. If neither is built anywhere else, and that still needs a look, then that path works on objects that were never created: the wrong-answer dialog never appears, or the call probably fails outright. The fix on that side is to create both in `initView`. I build the step holder with the activity as context, create the dialog, and give each the activity's `subjectClickListener`, so their callbacks reach the same handler the other questions use.

The second problem is in the holders themselves, ErrorSelectStepSubjectHolder and ErrorSelectSoundSubjectHolder. Their `setData` fills in the new question but probably leaves the selection state alone. For the step holder that means the picks already made, and whatever count decides when enough picks have been made to judge. For the sound holder it means the chosen option. Reusing a holder for the next item then carries that state over.

The natural fix is for `setData` to clear that state every time it binds a bean. One alternative is to build a fresh holder for each item, which the activity could do. But the holders are clearly meant to be reused, and every caller would have to remember to do it. Resetting inside `setData` keeps the rule in one place. It also has to reset what is visible, not just internal fields, so that a cleared pick is no longer drawn as chosen. I still need to check which views each holder marks when an option is chosen.

There are a few edge cases. A reset must also restore the submit button: for the sound holder, after a rebind without a pick, `submitBtn` should still be `View.VISIBLE`. Pressing submit with nothing chosen should show the existing "请作答！！！" toast and call neither `onRightListener` nor `onWrongListener`. For the step holder, judging must wait for three fresh picks on the new item, however many were made on the old one.

The test builds the activity with Robolectric and wires a recording `SubjectClickListener` into standalone holders. It first clicks `v1` and `v3` on the step holder and rebinds a new `ErrorSelectStepSubjectBean`. It then clicks `v1` and asserts that nothing has been judged yet. After `v2` and `v6` it expects exactly one "right". The sound part picks the first child of `subjectLayout`, rebinds, and calls `onViewClicked`. It asserts the toast text, that nothing was recorded, and that the submit button is still visible.

Finally, the test calls the activity's own `subjectClickListener.onWrongListener` with the step error code and idles the main looper. It then asserts that the latest dialog is a `PlayWordDiaolg` and that it is showing. That pins down the wiring done in `initView`.